The paperless-billing screen's helper classes still refer to the fragment by its old name, PaperlessSetupFragment, and import AnalyticsTracker from the old analytics package. Both have since moved or been renamed, so the agree-to-terms callback no longer compiles against the current code. It needs to point at the current fragment and tracker so the enrolment flow builds and keeps working as before.

PaperlessAgreeCallback holds a final reference to the fragment and takes it in its constructor. In its validation-success path it checks that the cbAgreePaperlessTermsAndConditions checkbox is ticked, shows loading, copies the fragment into a local, and reads its viewModel. If that is null, it throws through Preconditions.throwUninitializedPropertyAccessException. All of that is typed as PaperlessSetupFragment, and AnalyticsTracker is imported from analytics. The fragment is now PaperlessEnrollFragment and the tracker lives in events, so the fix is to retarget the field, the constructor parameter, the local and the import. The behaviour, the checkbox gate and the null handling of viewModel stay exactly as they are. I'm keeping the parameter and local named paperlessSetupFragment to keep the edit small. The name is a little stale, but renaming it adds noise for no gain.

The same rename has to reach the other paperless helpers that reference the fragment: the close, terms, click-listener and result-observer classes. Otherwise the package won't build. A test should pin down that ticking the box triggers showLoading and the view-model call, and that leaving it unticked does not.